When a live programme, an opera or a union programme has no replies yet, the page shows a placeholder row. Posting the first reply does not properly take that placeholder's place, so the new reply and the placeholder end up side by side. Later replies should then stack above it, newest first. Separately, a voice reply held past its recording limit never goes up on its own, and letting go late must not send a second copy. Both are visible to anyone replying, and tests should cover the opera page and the union page with no replies.

In MaiBoItemActivity and MaiUnionItemActivity, setListView replaces the list outright only when there is no list yet, the list is empty, or it holds a single entry whose ID is "-1". On the opera page with no replies, though, the single entry has ID "-100". So the check never matches. The first posted reply goes down the merge branch and is inserted at index 0 beside the placeholder, and the user sees a real reply next to an empty-state row. The fix in both activities is to test for "-100", the ID the placeholder actually carries.

Replacing the list on that branch creates a new repliesList object, but repliesListAdapter may still point at the old one. I plan to set repliesListAdapter to null there, so the code that draws the list builds a fresh adapter for the new list. I still need to check that the display path rebuilds it when it finds null. Keeping the adapter and copying items into the old list would also work. But the replace branch already swaps the whole object, and dropping the adapter keeps that branch simple.

The voice recording has a separate problem. Its TimerTask runs at once and then every 1000 ms, and it checks whether count has reached countMax. Nothing in the task increments count, though, so the limit is probably never reached and a held button records without end. I make the task count each run. When the limit is hit, it sets flag to 3, posts countMax instead of the fixed message 5, and cancels itself. The handler probably reads the message's what value as the elapsed seconds, which would explain why 5 was wrong. Setting flag to 3 should also make the later ACTION_UP do nothing. I need to confirm that the release path really checks flag before it sends anything.

For tests, LiveProgrammeTest.page gains an overload that opens the page as DramaListActivity does for an opera row: ProgramType "2", IsOpera 1, the opera's ID, and the opera name as OperaName. The old two-argument form keeps its previous extras. The reply test then opens 昆曲《牡丹亭》 and asserts that the first row is the "-100" placeholder. It keeps the existing checks that sending and praising while logged out lead to LogActivity, and that a blank comment gives "请输入评论内容!". After the blank comment, a server query must still return no replies. Then it sends two texts, with a one-second sleep before each because the server dates replies to the second. The list must read the newer one first, and the screen must draw it above the older one. The praise count check stays as it was.

The voice part of the test presses img_sound without releasing it, and waits up to 1000 ms for the top entry to become a voice reply with replieTime above 1. That pins down that the voice goes up by itself at the limit. The test comment describes the limit as 16 ticks of a second, which I should check against countMax. The test then sends an ACTION_UP at 18000 ms and asserts the list still has exactly three entries, so a late release adds nothing.

Other tests move with this. ReplyMediaTest opens union programme 107, which has no replies. It checks that the placeholder is the first row and that the first voice reply replaces it, leaving a single entry. ProgrammeGridTest wants to drive a pull-to-refresh on the grids, so I make LiveProgrammeTest.pull package-visible rather than copy the touch sequence into that test.